The penalty adapter, along with several other list adapters, looks up its row views through view IDs defined in the app navigation package's ViewIds, not through the module's own resource IDs. This ties simple UI binding code to an unrelated navigation package. These adapters should use the app's own R view IDs, so they no longer depend on that navigation class.

Right now PenaltyAdapter binds the outcome text and its colour by calling findViewById with ViewIds.penalty_home_outcome or ViewIds.penalty_away_outcome, picking one by whether teamType is TeamType.HOME. The only reason it imports app.navigation.actions.ViewIds is to reach those identifiers. The layout IDs belong to this module's resources, and R is already imported from com.tordetor.app. So the direct fix is to look up R.id.penalty_home_outcome and R.id.penalty_away_outcome and drop the navigation import. I am not adding a view-binding layer or caching the views in the holder. That would change behaviour and grow the change. Keeping the nullable findViewById calls as they are means a missing view still quietly does nothing.

The same swap is needed in MarketReportsToolTipAdapter, MarketReportViewHolder, IncidentAdapter and probably more adapters that use ViewIds. I still need to check whether ViewIds is referenced anywhere else once these are converted, and whether each R.id name matches its layout. A bind test for each team type should check that the home or away outcome view gets the expected text and colour.